In the settings screen, the code that handles the default grace period ("carência padrão") uses variable names that have nothing to do with it. One is an opaque `abc`, and the other is `IdadeMaxima`, which looks copied from the maximum-age setting. This makes the code misleading to read and maintain. The names should clearly say they hold the number of grace-period days, and behaviour should stay exactly as it is.

Two places handle the grace-period days. When the settings load, if `CarenciaPadrao` equals "SIM", the code reads `CarenciaPadraoDias` from preferences (default 0) into a local called `abc` and shows it as "<n> DIAS". In the dialog handler, after checking that the input isn't empty, the code parses the input into a local called `IdadeMaxima`. It stores that under `CarenciaPadraoDias`, sets `CarenciaPadrao` to "SIM", commits, and shows "<n> Dias". `IdadeMaxima` probably comes from copying the age-limit dialog, and it suggests the wrong preference is being written. `abc` says nothing at all.

I'll rename both to `CarenciaDias`. Each is a local in its own scope, so using the same name can't clash, and it ties the read path and the write path together. I'm keeping the PascalCase style the surrounding locals use rather than changing conventions here. The preference keys, the default of 0 and the parse logic all stay the same. The two label casings ("DIAS" vs "Dias") also stay as they are, because changing them would be a visible change outside this rename. The empty-input check stays as it is too. There is nothing else to update, because these are method-local names. A test only needs to confirm that entering a value still saves `CarenciaPadraoDias` and shows the same text as before.